The player controllers call a setting "repeat mode" that actually holds the stream content type (DASH, SmoothStreaming, HLS or progressive) used to build the media source. The name suggests ExoPlayer's repeat setting and misleads callers. Callers and comments should describe it as a content type, with no change in playback behaviour.

This fragment calls player.setRepeatMode(3) when it sets up its views and setRepeatMode(2) before playing a channel. The comments say radio and Quran keep whatever value was last applied. In the controller, that field decides which media source is built: 0 DASH, 1 SmoothStreaming, 2 HLS and 3 progressive. The error handler also cycles it. It has nothing to do with looping playback. The name repeatMode reads like ExoPlayer's own repeat setting, and that is the confusion I want to remove.

I am renaming the field and setter to content type in both TvPlayerController and the VOD controller. That means this fragment and VodDetailFragment must switch to setContentType. I keep the literal 3 and 2 here so behaviour stays identical, and I reword the two comments to match. Each build probably overwrites the stored value by inferring it from the URI unless the error-rebuild flag is set, so this value mainly matters as a starting value. A check should confirm that channels still start with type 2 and that radio and Quran still inherit the previous type.